The bottom sheet fragments, including the budget picker, call and override Fragment methods under unclear short names such as q2(), m1(), i0() and t1(). Nobody can tell from these names what the calls do, and the overrides may not line up with the real lifecycle callbacks. The sheets should use the standard Fragment names so that the code is readable and hooks into the lifecycle correctly.

In BudgetPickerSheet, setupPicker takes its context from q2(). The m1 override calls super and then applies CustomBottomSheetDialogTheme through setStyle. The inflating method reads the "BUDGET_POST" index from the bundle returned by i0(). The t1 override calls super and then clearViewCache. From how each one is used, these are clearly requireContext, onCreate, getArguments and onDestroyView. Under the opaque names, @Override gives no assurance that the style is set at creation or that the view cache is cleared when the view is torn down. The same names appear across the other sheets. PlaceDetailsBottomSheet, PlanDateSheet and VisibilityBottomSheet need the same treatment, and there E0() and P2() also read as getResources() and dismiss(). I could add wrappers that forward to the readable names, but that keeps the unclear names in place, so I'll rename the calls and overrides directly and keep each body exactly as it is.

The bundle handling stays unchanged. With arguments present, Bundle.getInt returns 0 for a missing key, so the first budget is selected, and the key still has to match the one Factory writes. A test should pin down three things: the theme is applied on creation, clearViewCache runs on destroying the view, and a supplied "BUDGET_POST" index is honoured while a missing one falls back to the first budget. The rest of the project probably still needs a look for leftover uses of the old names.